ZServiceLocator should only register and look up services. Today it also hands out the Android Activity and global Context by passing them straight through to PlatformServiceLocator, mixing platform concerns into it. Those accessors should go, and callers such as the OneSignal push manager should keep working.

The OneSignal push manager's initialize() gets its Android context from ZServiceLocator.instance().getGlobalContext() and passes it to the OneSignal builder. That method only forwards to PlatformServiceLocator.instance().getGlobalContext(). getActivity() on ZServiceLocator is forwarded the same way. I want to delete both methods so ZServiceLocator holds only services. Once they are gone, every caller breaks until it asks PlatformServiceLocator directly. Here that means importing com.zf.PlatformServiceLocator and calling its getGlobalContext().

Behaviour should stay the same, because the old method was a plain pass-through. Dropping the android imports from ZServiceLocator means it no longer depends on Android types. The Mobvista video provider's getActivity() call needs the same switch. Other callers still need a search before the methods go. I'm keeping the ZServiceLocator import in this file because it is probably still used for other lookups, though that needs a look. A test should check that initialize() still gets a non-null global context after platform setup.